When the app targets Android 14 (API 34) or later, the call to registerReceiver in UserInfoActivity throws, because the runtime receiver is registered without saying whether it is exported. The "modify_success" receiver should register cleanly on new releases and keep working on older devices.

Right now UserInfoActivity builds an IntentFilter for "modify_success" and calls the two-argument registerReceiver with mModifyReceiver. On recent Android versions a dynamically registered receiver must declare whether it is exported. Without that, registration throws a SecurityException once the app targets API 34 or later. The broadcast here comes from inside the app, so the receiver should be registered not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the current call on the else branch. I could use ContextCompat.registerReceiver instead, but that depends on the AndroidX version in use. A plain SDK check keeps this file consistent with the other activities and fragments I'm changing the same way. One thing still needs a look: wherever "modify_success" is sent, it should stay an in-app broadcast, so it keeps reaching a not-exported receiver. A test on an API 33+ device should check two things. Registration must not throw, and sending "modify_success" from the app must still trigger mModifyReceiver.